The action continuation dispatcher still calls into pieces of the app that no longer exist under those names. The old comment binding, the chat logger package, and the SDK components object have moved or been renamed. The FAQ feedback screen is now navigated to and from rather than shown as a dialog. Several fragments expose their view model, adapter, or section under different accessors, and the message store saves through a different method. The dispatcher needs to compile and behave as before against the current APIs, so these resumed actions keep working.

ActionContinuation is a large switch on a case index. Each branch casts its captured value to a specific fragment or type and performs one action. Case 5 opens FaqFeedbackFragment through fragment.show, and case 6 dismisses it. Case 14 retries NewsFragment through pagingAdapter(). The message-building case saves its list through SdkComponents.messageStore().save. Case 26 reads the article view model through viewModel(). Case 28 retries ArticlesFragment through getArticlesSection(). Every one of these targets has been renamed or restructured elsewhere, so the file no longer lines up with the code it calls.

The least invasive fix keeps every call site's shape and retargets only the names. I alias imports so the local identifiers stay the same. AddressFormBinding becomes CommentBinding, logging.Logger becomes ChatLogger, and app.lifecycle.AppContainer becomes SdkComponents. That way the bodies that mention those names need no edits. I also have to import messageStore from app.lifecycle, because it is an extension on AppContainer's companion rather than a member. I could rename every use site to the new names instead, but that would spread churn across a file with dozens of branches for no behavioural gain. Aliasing keeps the diff readable. The companion extension creates the MessageStore on first use, so the call stays a plain static-style call. The save call becomes addMessages with the same list and the same false flag, which matches how the conversation coroutine now writes messages.

The FAQ feedback flow changes from show/dismiss to navigate/navigateBack, which fits a fragment hosted in navigation rather than as a dialog. I'm importing BaseActivity2 from app.ui.shell for the hosting side; its use probably sits in a branch I'm not editing. The other renames are newsAdapter.differ.retry(), sectionViewModel(), and the articlesSection property. Each keeps the same receiver and the same effect. Case 26 still reads ARG_ARTICLE_ID through requireArguments, so it still throws with no arguments and still yields 0 for a missing key.

A test should check a few things. Case 5 navigates to a FaqFeedbackFragment whose arguments carry arg_title. Case 6 navigates back. The message case calls addMessages with the built list and false, then returns that same list. Cases 14 and 28 trigger a retry on the right adapter or section, and case 26 sets articleId from the argument.